The state observers set the empty-view message in inconsistent ways: some call `setEmptyText`, others call `setHint`. The same empty/placeholder view is driven through several differently named entry points across observers. I want every observer to set the empty-state message through one common call. Each observer should keep the message text and the point in the flow where it is set.

In this observer, three lambdas touch an empty view before they look at the emitted state. The gif list clears the text with an empty string. The zalra list and the wallpaper list both set "该分类下还没有数据噢~", and the wallpaper one goes through `getSecondaryEmptyView()`. Each of them calls `setEmptyText`. Sibling observers set the same kind of view through `setHint` instead. The category-switch paths in `b_2` and `ViewCallbackDispatcher` call `show()` where `showContent()` would match the new naming. Several names for one job are the problem here. I'm standardising on `showMessage(String)` across the observers rather than picking one of the existing names, since it reads as a display action in line with `showContent`.

The calls stay where they are: the clear happens first on every emission, and the text is set before the switch. That means LOADING and ERROR still reset or set the message just as they do now. Only the method name changes here. The empty-view class itself probably needs `showMessage` defined, or the old names renamed, and that still needs a look. A test should check that each state emission leaves the expected message on the view, including the empty string for the gif list.